The phone-state inputs test covers the battery and volume-key elements, but nothing checks that the screen-orientation element reacts when the device rotates. A lamp wired to its portrait pin should be lit while the phone is upright and go dark after a switch to landscape. Without a test, a regression in that path would go unnoticed.

The existing test, batteryAndVolumeKeysDriveLamps, opens an editor on a premium phone and places a battery element with a "50%" lamp. It sends a battery broadcast and volume key events, and checks that each lamp's enabled flag follows them. It keeps only the MainActivity from premiumPhone().get(), so it has no handle for driving a configuration change. I want to extend this test to cover the orientation element rather than write a new one, since it already has an editor set up for phone-state inputs. I rename it to batteryKeysAndOrientationDriveLamps and update its doc comment to match.

To rotate, I keep the ActivityController from premiumPhone() and take the activity from it. After the volume checks, I place R.id.element_orientation and attach a lamp to the pin whose label is the string R.string.pin_portrait, looked up through getString so the test follows that string resource. The test first asserts the lamp is on in the default portrait configuration. It then sets the "+land" qualifier, calls configurationChange() on the controller, idles, and asserts the lamp is off. Whether the element survives the configuration change, rather than being rebuilt, still needs a look.